The members injector for the unindexed project-member picker writes to fields named projectMemberPresenter, layoutManager, dividerDrawable, dividerDecoration and userSelectAdapter. Those names no longer match the activity's injectable fields, so injection will not line up. The injector should fill the fields by their current names so the picker keeps working.

Right now injectMembers fills five fields from five providers: presenter, layout manager, divider bitmap, divider decoration and adapter, in that order. The activity's fields are being renamed to mPresenter, linearLayoutManager, bitmapDrawable, dividerItemDecoration and adapter. After that rename the old assignments point at names that no longer exist. The same field renaming is happening across the other injectors too, for example mPresenter in ApproveProcessActivity and adapter in UploadListActivity, so this injector has to follow the same convention.

I keep the provider names and the call order exactly as they are and change only the field being written. That keeps the partial-assignment behaviour the existing comment describes. The comment still says dividerBitmapProvider fills dividerDrawable, so it probably needs updating to bitmapDrawable. I still need to check that each renamed field in the activity is non-private and has a type matching its provider. A test should inject a mock of each provider and assert that every one of the five new fields holds the matching instance.